The calendar picker's month header gets its month name from a density/dimension helper class, which is an odd home for date logic. The wanted outcome is that month names for the header come from a shared calendar helper that the new calendar views also use, so they stay consistent.

Today MonthHeaderHolder.bind checks that the item is a MonthHeaderItem, asks DensityUtils.getMonthName for the name of monthHeader.month, and sets the label to that name, a space and the year. Month naming has nothing to do with density, and the calendar picker now has a Kotlin calendarutils file with daysInMonth, firstDayOffset and monthName. The Kotlin day-cell view imports monthName from there. Having the header use the same helper keeps one source for month names. Because the file is annotated @file:JvmName("CalendarUtils"), Java can call it as CalendarUtils.monthName, so I swap the import and the call and keep everything else.

The new monthName takes the month as 0 for January and returns the standalone "LLLL" form in the default locale with the first letter capitalised. I need to confirm that monthHeader.month is also zero-based, and check whether the old helper matched that form and casing, because in Russian the standalone and genitive forms are different words. A test should pin down the header text, such as "January 2024" in an English locale, and probably a standalone, capitalised name in a Russian locale. Other callers of DensityUtils.getMonthName still need a look before that method can go.